When the payment screen is opened without a "money" extra, the Firebase purchase event is never logged, whether it fires in the first purchase path or in the second one inside a later callback. The price or value line fails, the exception is swallowed, and the currency and transaction ID are lost with it. The event should still be logged in that case, just without a price or value.

In both analytics blocks, the code reads intent.getStringExtra("money"), calls toDouble() on it directly, and multiplies by the "double" extra, which defaults to 1.0. In the first block the result goes in as PRICE, and in the second as VALUE. getStringExtra can return null, and the Kotlin compiler probably lets the direct call through only because of a platform type. When the extra is missing, the call throws before TRANSACTION_ID is put and before logEvent runs. The surrounding try/catch hides that, so the whole ECOMMERCE_PURCHASE event silently disappears.

I'll wrap only the putDouble call in a safe-call let on the extra. With a missing extra, the bundle then skips PRICE or VALUE but keeps currency and transaction ID, and the event is still logged. I could default a missing amount to 0.0, but that would record a fake zero-value purchase, which is worse than leaving the field out. A non-numeric string still throws from toDouble() and still lands in the existing catch, so that case behaves as before. Both call sites need the same treatment.

A test should check two things. With no "money" extra, logEvent is still called with currency and transaction ID but no price or value. With "money" set to "20.00" and "double" set to 6.5, the bundle holds 130.0.